Two doc comments in GameState describe things wrongly. The one on the wanted-level feeder calls it a "combo level" and says input is ignored before the intro ends. The one on findMissionAtPlayer says slots exist only with "no combo". Both should describe what the code really tracks, so readers are not misled.

The method that feeds scoring actions works on wantedLevel (0..5) and wantedProgress, but its comment calls this a "combo level". The comment also says input is dropped before the intro ends, when the gating condition is that the action must be witnessed. The rest of the comment still looks right: the cap at level 5, the 0x8000 player flag unless playerOnFoot, and blinking digits when wantedDecay is negative. In findMissionAtPlayer the early return checks activeMission >= 0 or missionResult != 0, so the second condition is about a mission result, not a combo.

I am only rewording comments. I keep the parameter ranges and the flag wording as they are and change just the misleading nouns and the gating clause. Nothing changes at runtime, so no test is needed. Before settling on "witnessed", I still need to check the method body to confirm what the gate actually is.